On Android 12 and later, the tutorial's location step asks only for precise location, which the system does not accept on its own. Users can end up without location access. The step should ask for precise and approximate location together. Once foreground access is granted, the background request should not fire a second time.

When the foreground GPS permission is missing, the tutorial calls requestPermissions with only ACCESS_FINE_LOCATION. From Android 12 the precise permission has to be requested together with ACCESS_COARSE_LOCATION, so the array passed under REQUEST_CODE_PERMISSIONS_FOREGROUND must hold both. The comment there should say why.

In the result handling, a grant without background access currently calls requestLocationPermissionBackground() in an else branch. The case that comes after it probably already asks for background access, so the call most likely duplicates that request or stacks a second dialog on the first. I'll drop the else branch and leave a short note pointing to that case. Whether the next case really covers every path, for example when the foreground grant is only approximate, still needs a check. The wizard test should pin the requested array to exactly FINE then COARSE. After granting both, it should check that the position icon shows ok and the always-on position icon still shows error.